When Tumblr rejects a stored token or its API is unreachable, the Tumblr integration fails badly. A sign-in whose user lookup fails never reports the failure. The user gets no message and the social list does not show a signed-in name. A dashboard fetch that throws breaks the watch's social-data request, so photos from the other services are lost as well. A failed "like" is also left uncaught. Tumblr failures should instead be reported, or quietly produce no photos, so that the rest of the app keeps working.

Today the three background calls into jumblrClient have no guard. These are user().getName() after sign-in, userDashboard(params) when paging photos, and like(...). Any exception they throw, such as a revoked token or a failed HTTP call, escapes the run() of a raw Thread or Runnable. In the sign-in path that means neither mListener.onFail nor the success path ever runs. In the dashboard path completeListener.OnComplete is never called, so whatever waits for it to merge the results probably stalls or drops everything.

For sign-in I catch the exception around getName() and return early. I call mListener.onFail(e.getMessage()) and post it to the main looper through a Handler, because the earlier sign-in failures are reported on the main thread and the listener probably touches UI with a toast. For the dashboard I catch, print the trace and call OnComplete(null). That reuses the existing completion contract, and the aggregator should treat null as "no Tumblr photos". That needs a check on the caller side, and if it does not handle null I have to adjust it. Reporting an empty list is the other option, but null follows what the listener likely already means by failure. For like, the caller has nothing to notify, so logging is enough.

Tests should pin down two things. First, a Tumblr sign-in where the user-info endpoint is unavailable shows a toast, leaves the session logged out, and keeps the row's "sign in" label. Second, with a revoked Tumblr token the social-data request still returns the other services' photos, with the Tumblr share missing. The fake server needs a way to mark endpoints unavailable, and that state must be cleared between tests.